The WeChat binding view model no longer builds against the current networking and state types: `PostResponse` now takes a type argument, and state changes need to be possible from code outside the class. It should compile again and bind exactly as before.

Today `WxBindingVM` keeps `mutableState` private and declares the `bindWx` result as a bare `PostResponse`. `PostResponse` is now generic, so Kotlin rejects the raw type. A star projection fixes that without tying this class to whatever payload `bindWx` declares. A concrete argument would be tighter, but I would have to look up the signature, and as far as I can tell the body is never read in a typed way. That still needs a look. Dropping the annotation would also work, but it hides what the call returns.

`mutableState` becomes public, matching `LoginVM` and `UserChoiceViewModel`. One of their helpers, `captureJob(this@LoginVM)`, takes the view model, and this one probably needs the same. I prefer that to adding a setter. Everything else stays as it is: `state` is still built with `stateIn` and `WhileSubscribed(5000)`. `WxBindingState(loading = false)` has to resolve through the named-argument helper on the state type, so that call should keep its argument name. A test should check that a successful bind sets `loading` to false and stores `bind` = true in `EncryptedPrefs`, and that a write to `mutableState` from outside the class reaches `state` while it is collected.